The parabola sketch repeats the curve formula `360-(R*sq(x-30-(float)A)+B)*cell` many times: in setup, draw, the mouse handlers, and the ChouHenkei, TateHenkei and YokoHenkei routines. Every copy casts the vertex offset A to float. That cast appears to do nothing, since A is already used as a float elsewhere. It makes each copy harder to read and to compare by eye. I want the redundant cast gone everywhere the formula and its inverse appear. The drawing, dragging, anchoring and reshaping must behave exactly as they do now.

The sketch draws a parabola on a 12 px grid. Column 30 maps to screen x 360, and each unit of y is one cell upward from y 360. The curve's screen height at any column is computed inline as 360 minus (R times the squared distance from the vertex, plus B) times cell. The squared distance is always written `sq(col-30-(float)A)`. The same expression appears in several places. It fills the f array in setup and places the anchor and vertex in draw. It draws the line segments, computes the picked point in mouseDragged, and re-places the anchor in mouseClicked. It also recomputes positions in TateHenkei. Its inverse, `R=(...-B)/sq(col-30-(float)A)`, solves for the curvature in ChouHenkei, TateHenkei and YokoHenkei.

The cast on A is the only thing I want to touch. YokoHenkei calls `parseInt(A)` and assigns `A=chouten-30`. That fits A being a float field, and in that case `(float)A` is an identity conversion. The subtraction from an int column already promotes to float before reaching sq. So the cast adds nothing but visual noise, and it makes the dozen copies of the formula look more involved than they are. Before editing I still need to look at A's declaration to confirm it really is float. If it were a double, dropping the cast would stop the sq calls from compiling, because sq expects a float. The declaration itself does not change here.

I considered pulling the formula into a helper that maps a column to a screen y, since the code plainly invites it. I am keeping this step narrower on purpose. A helper would change how every call site reads and would invite rethinking the inverse formulas too. That is a separate refactor. Removing the cast uniformly is mechanical, and it is easy to verify that each expression keeps the same meaning.

The edge cases are the ones the code already has, and this edit does not change their behaviour. The inverse formulas still divide by a square that becomes zero when the column equals the vertex column. The comments say mouseDragged avoids that for the anchor by routing that case to ChouHenkei. That routing is untouched, so the division keeps whatever protection it has today. The four branches in ChouHenkei that assign the same R stay as they are; their structure is outside this change. Arithmetic precision should not shift either, because with A as a float the operands and result types are identical with or without the cast.

All remaining copies need the same edit so none still casts. That covers setup, draw, the line loop, mouseDragged, mouseClicked, the four ChouHenkei assignments, the three recomputations at the top of TateHenkei and its closing R solve, and the R solve in YokoHenkei. Leaving one behind would defeat the point of making the copies line up. Nothing outside this file depends on the cast.

For verification, the sketch should compile and render the same initial parabola, with the grid and the f values unchanged. Dragging near the anchor should still move the whole curve. Dragging elsewhere should reshape it through ChouHenkei, and vertical and horizontal drags should update B, A and R as before. Clicking to move the anchor should place it on the curve at the same pixel. A check worth pinning down compares the anchor, vertex and picked-point coordinates after a fixed sequence of drags. Given the same inputs, they should match the current behaviour exactly.